Two test names in the voice pack test class begin with internal checklist codes ("C9", "C10"). These codes mean nothing to anyone reading a test report. The names should describe only the behaviour under test, so reports stay readable and don't depend on an outside numbering scheme.

The first two ordered tests in VoicePackTest, @Order(1) and @Order(2), use backtick names that start with "C9" and "C10" and then a description. The first covers syncing, selecting and reloading the voice pack, plus updates that fetch only changed files. The second covers NPC voice payload playback. The prefixes look like references to an external checklist. They add nothing for a reader, and they drift if that list is renumbered. I'll remove the prefixes and keep each descriptive sentence exactly as it is.

Execution order is still set by the @Order annotations, so dropping the prefixes doesn't change anything about how the tests run. The test bodies stay untouched. Other test methods in the class may carry similar codes and probably deserve the same cleanup, but that still needs a look. Since this only renames methods, passing tests with the new names in the report is enough to confirm it.